The hotel details layout binding exposes fields with redundant or awkward names. One of them, `HotelDetailsHeader`, even shares its name with its type. Callers should reach the header, rooms view and tab view through short, conventional field names, so that code using the binding reads clearly and nothing gets confused with the type name.

Today LayoutHotelDetailsBinding declares public final fields `HotelDetailsHeader`, `hotelDetailsRoomsView` and `hotelDetailsView`. A comment already notes that the first of these shares its name with its type. That makes an expression like `binding.HotelDetailsHeader` look like a static type reference, and the `hotelDetails` prefix is redundant inside a binding that is already hotel-details specific. I'll rename the fields to `header`, `roomsView` and `detailsView`. The constructor parameters keep their existing names, and only the assignments change. This limits the change to the public surface that callers actually touch. `scrollView` and `tabLayout` stay as they are.

Every caller that reads these fields has to follow. The activity binding gets the same treatment (`detailsToolbar`, `detailsView`, `rootLayoutAlias`), so call sites in the activity and the fragment or view code probably need updating together. The bind method and any XML-id lookups still need a look to make sure they are unaffected. A compile of all dependents is the main check. A test should pin down that bind populates `header`, `roomsView` and `detailsView` with the right view instances.